The settings rows that carry switches get their accessibility role from calls whose names say nothing about what they return. Role.RemoteActionCompatParcelizer(Role.MediaBrowserCompatItemReceiver()) is one example. A reader can't tell that these rows are switches, and it is easy to pass the wrong role by mistake. I want every switch row and clickable list item across the settings screens to state its role in readable terms, with behaviour left exactly as it is now.

In the Switches lambda, both the anti-virus "activated" row and the metered-scan row build their role the same way. Each first stores Role.RemoteActionCompatParcelizer in a Role.IF local, then builds the Role it passes to switchRow from Role.RemoteActionCompatParcelizer(Role.MediaBrowserCompatItemReceiver()). Nothing in those names says "switch". The same unclear pattern shows up in the master switch, the protection overlay rows and the quick-actions toggles. Rows that are plain clickable items use Role.read() as the argument instead. So one helper yields the switch role, another yields the button role, and both get wrapped the same way.

I'll route this through named calls. The switch role becomes SemanticsValues.role(SemanticsValues.switchRole()), the button role becomes SemanticsValues.role(SemanticsValues.button()), and the companion is typed and read as Role.Companion. I'm using shared named accessors rather than adding a comment beside each call site. That way the role's intent sits in the code itself, and every screen using these rows reads the same. The companion locals stay in place even though they are never read, so the code's structure doesn't shift. I keep switchRow's arguments, the remember/changed logic and the divider untouched. This has to land together in every file that uses the old names, and I still need to check the screens not covered so far. A test, or at least a semantics check, should confirm that each switch row still exposes the switch role and each clickable item still exposes the button role.